The appointment dialogs keep a local variable named mSelectMemberFragment, whatever they actually show. In NewAppointmentsFragment it holds the project, technician or time picker. The same name turns up in ChangeFragment, AppointmentDetailFragment, AppointmentFragment and AppointmentFragment_v2. The name is misleading: it looks like a member field because of the "m" prefix, and it points to a member picker that these methods never open. Each local should be named after the dialog it holds, so the code reads honestly and is easier to search and maintain. Behavior must not change.

In NewAppointmentsFragment, showChooseProjectDialog, showChooseTechnicianDialog and the else branch of the time picker method each build a dialog through newInstance. Each one sets STYLE_NO_TITLE with R.style.Dialog, calls setCancelable(false) and shows it on the activity's fragment manager with a string tag. Every one of these locals is called mSelectMemberFragment, even though it holds a ChooseProjectFragment, ChooseTechnicianFragment or ChooseTimeFragment. The name was probably copied from an older member-selection dialog and never updated. It also breaks the convention that "m" marks a field, so a reader can think the dialog is kept on the instance when it is only a method-scoped reference.

The fix is to rename each local after its type: chooseProjectFragment, chooseTechnicianFragment and chooseTimeFragment. I could instead give them all one generic name such as "dialog". But type-derived names match the tags passed to show(), and they stay unambiguous when someone searches the codebase. Promoting them to fields is not needed either, because nothing reads them after show().

The same copy-paste pattern appears in ChangeFragment (the same three pickers), AppointmentDetailFragment (which opens ChangeFragment) and both AppointmentFragment variants (which open AppointmentDetailFragment). I'll rename those locals too, to changeFragment and appointmentDetailFragment, so no stray mSelectMemberFragment is left in this flow. The existing comments about setCancelable(false) and about ChangeFragment clearing isShowTimeDialog before showing stay as they are, and so do the tag strings.

There are no real edge cases, because each variable is local to one method and only reassigned through its initializer. I only need to rename every use inside each method, and make sure no new name shadows a field with the same name in that class, which still needs a quick check. No test can observe a local variable name. What matters is that the project compiles and that each picker still opens with the same style, the same non-cancelable setting and the same fragment tag. A manual pass through new appointment, change appointment and appointment detail will confirm that.